Refreshing the auto-close information on the config screen only updates the last attempt/success line. The auto-close settings it shows (hour, minute, on/off) and the next-closure message stay stale until the whole screen reloads. A refresh should reload all three together, so the screen matches what is stored and scheduled. The screen's coroutines also write device status results into the view model, and today that status flow can only hold the empty state. It needs to hold any result, so real device status reaches the screen.

Right now `refreshAutoCloseInfo` in `ConfigViewModel` launches a coroutine that calls only `updateLastAttemptInfo`. It reads the sync and fiscal state from `preferencesRepository` and rebuilds the last attempt/success line. The doc comment says this plainly. Nothing in it reloads `_nextScheduledTime` or calls `updateAutoCloseStatus`, so the next-closure message stays as it was.

The full reload already exists as a suspend extension on `ConfigViewModel`, and it is also named `refreshAutoCloseInfo`. It checks the auto-day-close entitlement through `featureEntitlementRepository` and fills the auto-close settings. Then it calls `updateAutoCloseStatus` and `updateLastAttemptInfo`. Because a member with the same name and no parameters wins over an extension, calls to `refreshAutoCloseInfo()` probably always reach the member, so the extension is never used. It also uses `accountState`, `statusMessageState`, `featureEntitlementRepository`, `preferencesRepository` and the two private update functions, none of which an extension can reach today. I am renaming the extension to `loadAutoCloseSettings` so the names no longer clash. Then the member becomes a thin launcher: `viewModelScope.launch { loadAutoCloseSettings() }`.

I could move the whole body into the member instead. But the extension file already holds the logic, and the screen's coroutines write through the same names. So I am keeping the logic where it is and opening the view model up to it. `getDeviceStatusUseCase`, `preferencesRepository`, `fiscalDayScheduler` and `featureEntitlementRepository` lose `private`. `updateAutoCloseStatus` and `updateLastAttemptInfo` become public suspend functions. I am adding getters under the names the extension and the screen use. `accountState` maps to `_nextScheduledTime`, `statusMessageState` to `_statusMessage`, `autoCloseScheduledState` to `_autoCloseScheduled`, `deviceStatusState` to `_deviceStatus`, and `deviceStatusMessageState` to `_authStatus`. `deviceStatusUseCase` maps to the use case. These getters expose the mutable flows on purpose, because the writers sit outside the class.

`_deviceStatus` is built as `MutableStateFlow(ApiEmpty)`, so its type is fixed to `ApiEmpty`, and no success or error result can be stored in it. I am declaring it as `MutableStateFlow<ApiResult<*>>(ApiEmpty)` and importing `ApiResult`. The empty start value stays the same. `_syncStatus` has the same narrow type, but nothing needs to write other results into it yet, so I am leaving it alone.

In the extension, the `AutoCloseSettings` constructor calls switch to positional arguments. `loadProducts` can return missing hours, which now fall back to 18 and 0. Without the entitlement, the settings are set to 18, 0 and false, and the status message becomes "Auto-close requires premium". The function then returns early, so `updateAutoCloseStatus` and the last-attempt line are skipped on that path. The previous last-attempt text therefore stays. That is a change from today's refresh, which always reloads it, and I should decide whether that is acceptable. A small `copy` helper for `AutoCloseSettings` arrives alongside this for Kotlin callers. The fragments now import `app.config2.ConfigViewModel`.

A test should check several things. Calling `refreshAutoCloseInfo` with the entitlement should update `accountState` from stored preferences. It should also set the next-run message from `fiscalDayScheduler.nextRunTime()` and refresh the last-attempt line. Null stored hours should fall back to 18 and 0. Without the entitlement, the test should get the fixed settings and the premium message. Last, `deviceStatusState` should accept a non-empty `ApiResult` and send it to its collectors.